AskQuestionFragment no longer matches the base fragment and upload helpers it builds on. Its lifecycle override still uses the old hook name, and its calls into the upload presenter and the OSS uploader use names those classes no longer expose, so the fragment does not compile. It should build again and keep today's behaviour: set up uploads early, compress the chosen images, then upload them.

The fragment overrides initExtras as an empty hook. The base fragment now names that hook initListeners, the name that other fragments on BaseFragment2, such as MoreSocialListFragment and SocialHubListFragment, are getting for their initListener hook. Because the method carries @Override, the build fails until it is renamed. In the setup code, postPresenter.initOssClient() probably needs to become postPresenter.start(). The comment there says the OSS client is prepared before any video or audio upload, so start() still has to run at that same point. The image flow has two stages. After images are picked, the code calls ossUploader.uploadImages(images), which under the new naming is the compress step, compressImages. onEndCompressImages then calls submitImages("politics", "pic", images), which becomes uploadImages with the same arguments. The bucket and type strings stay the same, and completion still arrives in onEndUploadedImages.

The trap is that uploadImages exists under both namings with a different meaning. I have to make sure the first call really becomes compressImages and does not stay as a one-argument uploadImages, or the images would skip compression. I do not need extra compile-only renames here. A test should check two things: choosing images calls compress first, and onEndCompressImages uploads to "politics"/"pic" with the compressed map.